Screen-size and density helpers are reached through a class named DisplayUtils2, an unclear name that suggests a duplicate or stopgap. Callers across the app should use the plain DisplayUtils name, so the helper is easy to find and to keep as one thing.

The topic recommendation adapter imports com.jalmelio.video.log.DisplayUtils2. It uses getScreenWidth to size each cell: the screen width minus 8, divided by 3, and the cell is square. Many other callers use the same class too. They include the image pager adapter, the mine home header cover, dialog image items, SystemBarUtils, CompatToolbar, VideoListMainView, MineLikeActivity and HomeActivity. Between them they call getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx. The trailing "2" tells nothing about how this class differs from any other.

I am renaming the class to DisplayUtils in the same package rather than adding a wrapper or an alias. A wrapper would keep two names alive. Every call site has to move in the same step, and that includes files beyond the ones I touch here, or the build breaks. The arithmetic does not change, so a 1080-wide screen should still give 357-pixel cells. A compile of every module plus a check on that cell width is enough to cover this.